After the system recreates the signature dialog, for example on rotation or after process death, tapping close or confirming a drawn signature crashes the app. The listener passed in at construction no longer exists at that point. The dialog should still deliver its result or cancel to the hosting parent fragment or activity when one can handle it, and otherwise fail quietly instead of crashing.

Today `SignatureDialog` calls `mListener.onSignatureResult(this, result)` when a signature is confirmed and `mListener.onSignatureCancel(this)` from the `ibClose` click. `mListener` comes from the constructor, so when the framework recreates the fragment through its default path, the field is null and both calls throw. I'll resolve the listener at call time in one small helper. It returns `mListener` if set. Otherwise it returns the parent fragment if it implements `SignatureDialogListener`, and failing that the activity if it does. If none fits, it returns null. The parent fragment comes first because a nested dialog most likely belongs to it rather than the activity. This approach keeps existing constructor callers working. I'm not switching to `onAttach`-only wiring, because that would break callers who pass an arbitrary listener.

In the close path I have to fetch the listener before `dismiss()`, since after dismissal the fragment may detach and `getParentFragment()`/`getActivity()` could be null. Both call sites then guard against null. Tests should cover recreation with an activity listener, with a parent-fragment listener, and with no listener, where neither confirm nor close may crash.